In JC6UserInfoTask.doTask, the local variables that build the saasUserInfo URL have a misspelled, unclear name (dominName) and an opaque one (dName). This makes the code harder to read and search. They should get clear names, and behaviour must stay exactly the same.

Today doTask reads CommonUtils.getDomain() into dominName, a misspelling of "domain". It copies that value into dName only when TextUtils.isEmpty reports it non-empty, and otherwise leaves dName as the empty string. It then appends "api/login/saasUserInfo" to form the url. The logic is fine. The names are the problem: the typo makes the code harder to grep, and dName says nothing. The same dominName spelling probably turns up in other tasks that build URLs from a domain, so I'll rename it consistently wherever I find it.

I'm keeping this to a pure rename: domainName for the raw value and domain for the checked one. I could collapse the empty-check into a single expression, but that would be a behavioural edit mixed into a cleanup. It is also worth checking whether getDomain can return null. The current code handles null by falling back to an empty string, and I want that fallback left as it is. Both names are locals, so nothing outside the method changes. The token and tokenType lines below stay untouched. A test only needs to pin down that the url is the domain plus the path, and that it is just the path when the domain is empty or null.